The boost helper's field names are misleading. `mRunnable` says nothing about what it does, and `bubbleAnimation` shows a toast, not an animation. Anyone reading the boost flow has to open each runnable to understand it. Please tidy this class so names match behaviour and small redundant temporaries are gone, with no change to what users see or when it happens.

Right now `startBoostThread` checks `mBoosting` and `mFinished`, sets `mBoosting`, and starts a worker thread on `mRunnable`. That runnable does the boost work, updates `circleProgressView` with the used-memory percent, then posts `bubbleAnimation` after 500 ms and `mMemoryRefreshRunnable` after 1000 ms. `bubbleAnimation` only builds a `Toast` from `R.string.boost_free_memory` and `mFreeMem`, so the name is plainly wrong. I'll rename the runnables to `mBoostRunnable` and `mFreeMemToast`. Both are private fields, so the only references to update are inside this class: the `postDelayed` call and the thread construction. I'll still search the class for any other use, such as a `removeCallbacks`, before I rename.

Two small cleanups come along. The local `Thread` variable is never reused, so I'll construct and start the thread inline. The `freeMem` temporary in the memory-clearing method just holds `afterAvailMem - lastAvailMem` and is returned at once, so I'll return the expression directly. I'm not fixing or reordering anything else. The guard conditions, post delays, `mBoosting` reset and toast text all stay as they are. That keeps the change purely behaviour-preserving. A test, if any exists, should check that a boost still shows the free-memory toast after the delay and restarts the refresh loop.